The soft-key actions a screen can show (Back, Cancel, OK, Exit, Save, Apply, Defaults, VPN enable/disable) are reached through a class whose name, `Features`, says little about what it holds. Some screens even reach them through a second name, `AppEvents`. Readers can't tell these are soft-key actions. The split also invites drift between the two. The base adapter's displayed-object field, `xsiDispObject`, has a similarly opaque name. I want every screen, including the graphic menu adapter, to refer to the soft-key actions under one clearly named class and the displayed object under a clear field name, with no change in behaviour.

Right now `GraphicMenuAdapter` imports `cip.authui.Features`. It builds its Cancel soft key with `Features.create(Features.CANCEL, 3018)` and compares incoming keys against `Features.BACK` in `onSoftKeyInvoked`. It also casts the inherited `xsiDispObject` field to `XmlGraphicFileMenuObject` in several places: when refreshing touch items, in `getPicture` to get the X and Y location, and in `getWindowMode`. Other screens like `VpnModeItem` do the same soft-key job through `cip.authui.AppEvents`. So one idea lives under two names, and neither says "soft key". I'm consolidating onto `SoftKeyActions`, which covers what both classes exposed. The base `XsiResponseAdapter` field is being renamed to `displayable` in the same sweep.

The change to this file is mechanical. I swap the import and use `SoftKeyActions.CANCEL`, `SoftKeyActions.BACK` and `SoftKeyActions.create`. I replace each `xsiDispObject` with `displayable` and keep the casts. The logic stays exactly as it is. Back while not visible still calls `setData(null)` and `reset()` before the base handling. The soft-key array still has nulls in slots 0 and 1 and Cancel in slot 2, with the same resource id 3018. I'm not keeping `Features` as a deprecated alias. Two live names is the very problem being fixed, and a straight rename lets the compiler find every caller.

Other things have to move in step. These include `SoftKeyActions` itself, the `displayable` field on the base adapter, and every screen that imports `Features` or `AppEvents`, such as `BusyLineScreen`, `HelpIndexScreen`, `VpnStatusItem`, `PropertyItem` and `VpnModeItem`. The `LocalizedStrings.get` to `getString` rename rides along in `BusyLineScreen` and `VpnStatusItem`. The key risk is that the `equals` checks compare the event data against the constant. So the `SoftKeyActions` constants must produce values that `create` stores and that compare equal to what the soft keys emit. A test should invoke Back on a non-visible graphic menu and check that the data is cleared and the adapter reset. It should also check that the third soft key is Cancel with id 3018, and that `getWindowMode` and `getPicture` still read from the displayed menu object.